The recipe page breaks when Android restores it in a new process and the login data is gone. Picking a day in the date picker should still work: the title should show the chosen date, with no menu, instead of failing.

When a parent picks a day, the recipe page probably reads the child or school from EntryPageActivity.loginResult to ask for that day's menu. After the process is restored, that static field is null, so the lookup most likely throws before the title is updated. Creating the activity may also touch loginResult. A test that builds it with setup() runs the full lifecycle, so the creation path needs a null guard too.

I could send the parent back to log in or close the page. That is heavier than needed, though. Guarding the reads keeps the page usable: the title still changes, and the menu request is simply skipped. The test should clear loginResult, build RecipeActivity through Robolectric.buildActivity, pick March 9 and check that the title reads "2016-3-9". That pins down that picking a day no longer depends on login data.